Error and info toasts across the app are still fired through the older `show3()` entry point on ToastBuilder. Failure toasts in the toolkit screen, the video editor, the short-video views and the like lists should all go through the standard `show()` call. That way every toast behaves the same and the leftover variant can be retired.

In this activity, three paths end with `ToastBuilder.errorRes(R.string.ID_COMMON_OPERATE_FAILED).show3()`: `onRequestFailed`, `onRequestTimeOut`, and `onQueryRegionListSuccess` when the region list is null or empty. That last path returns early and shows no sheet. The builders are otherwise ordinary and only the final call differs. I'm switching each to `show()` and leaving the string resource, the null/empty check and the early return as they are. This is a mechanical swap, so I'm not rewriting any surrounding logic.

The same swap is needed in VideoEditorActivity, ShortVideoDetailFragment, ShortVideoBasePlugin, ShareAction, RegionShortVideoActivity, the like-list fragments, SearchMusicViewHolder, AlbumSVCardDialog and other callers. That includes the info toast with `setDuration(5000)`, where I still need to check that `show()` respects the custom duration. Before I drop `show3()` I should search for any remaining callers. A test should confirm that a failed or timed-out request, and an empty region list, each still display the operate-failed error toast.